The generated startup step classes are full of redundant casts. Recorders are cast to their own declared type, and arguments are cast to types they already have. This noise makes the steps hard to read and review. The steps should read as plain calls, with the behaviour left exactly as it is now.

In the ArC step, `recorder` is cast to `io.quarkus.arc.runtime.ArcRecorder` before both `getContainer` and `initBeanContainer` are called on it. `listeners` is cast to `java.util.List` before it is passed on. Both casts probably restate types the variables are already declared with. The same pattern runs through the other steps: Agroal, Hibernate ORM, and Vert.x HTTP all cast recorders, string literals, collections and config objects to their own types. I'll strip these casts everywhere.

I'll keep the casts on values read from `context.getValue`, such as the `ShutdownContext` and `ArcContainer` lookups. Those reads return an untyped value, so the cast is needed to compile. Removing a cast changes nothing at runtime as long as the static type already matches. I still need to check that the declarations of `recorder` and `listeners` match what the calls expect. For tests, I want to confirm that the same values end up under "proxykey132" and "proxykey134", and that startup behaves as it did before.